The bulk insert of timeline events in TimelineEventDao compiles a SQLiteStatement but never closes it. That can leak native statement resources every time events are saved. The statement should be released reliably once the loop finishes, even if binding or inserting throws part way through, and insert behaviour and transaction handling should stay exactly as they are.

Right now the insert method runs inside NestedScrollSource.execute, begins a transaction, and compiles an INSERT OR REPLACE statement into TimelineEventRecord. It reuses that statement for each event: it clears bindings, binds the text columns, the timestamp and updatedByEmployer as 1 or 0, then calls executeInsert. It then marks the transaction successful, and the finally block presumably ends it. The compiled statement itself is never closed. On the normal path it simply lingers, and on an exception it is also left behind.

SQLiteStatement is Closeable, so I'll wrap the compile in try-with-resources around the existing loop. That closes it on success and on failure, and I don't need a second nested finally block. I'll keep setTransactionSuccessful after the new block, so the statement is already closed when the transaction is marked successful and ended. That ordering is fine. The only other edit is a closing brace, and the bindings stay the same. A test should check that inserting a list still writes every row and replaces rows with the same id. It should also check that an empty list and an exception during binding both leave no open statement behind.